The generated message classes, ValueMessage among them, override and call the protobuf-nano runtime through single-letter methods such as b, c and e, plus helpers like q, H, m, g and A. Nothing at a call site says which method computes size, which parses and which writes, or which wire encoding a field uses. That makes reviewing, debugging and extending these messages error-prone. The wanted outcome is for every message class to use the runtime's descriptive API names for sizing, parsing and writing, with behaviour and wire format unchanged.

Right now ValueMessage overrides three methods named b, c and e. From their bodies, b adds up the serialized size, c reads tags in a loop and merges fields, and e writes the one field picked by valueCase and then calls super.e. The field-level calls are just as opaque. In the sizing path, field 1 goes through q and field 6 through H. On the read side, both tag 8 and tag 48 go through m. On the write side, field 1 uses g and field 6 uses A. Meanwhile the message-typed fields already use computeMessageSize and writeMessage, and the string field 128 uses writeString, so a single class mixes readable and unreadable names.

The trouble is that the meaning can only be recovered by guessing from context. You have to see that q and g belong together as the unsigned 32-bit pair, and that H and A are the signed 32-bit pair. That matters because computeSerializedSize must agree exactly with what writeTo emits, and nobody can check that agreement when the names hide the encoding. So I am moving the overrides to computeSerializedSize, mergeFrom and writeTo. The helpers become computeUInt32Size, computeInt32Size, readInt32, writeUInt32 and writeInt32, which are the names the runtime's own API uses for these operations.

I could put readable wrappers in a local helper class, or simply add comments next to each cryptic call. Both leave two vocabularies alive. Comments also drift, and some already have: a comment in another class still says "e applies the same rules". Renaming the overrides themselves is the only option that keeps @Override meaningful. It only compiles if ExtendableMessageNano and MessageNano declare the same names, so the base classes and the coded buffer classes have to change together with every subclass. The other message classes, such as GpsRecordMessage, DeviceInfoMessage2 and OneofPayloadMessage2, get the same treatment. In mergeFrom, the unknown-field fallback probably becomes storeUnknownField here as well, as it does in GpsRecordMessage, and the tag read becomes readTag. That part of this file still needs a look.

Not every replacement is a pure one-to-one rename. In OneofPayloadMessage2 the bool size helper took only a field number, while computeBoolSize takes the value too. Each call site has to be matched to the real signature, not substituted mechanically. In ValueMessage every call keeps its arguments, and the casts to Integer, MessageNano and String stay where they are. Each read and write call keeps the same underlying function, so the wire format does not change. One thing I notice while naming things honestly: field 1 is sized and written as uint32 but parsed with readInt32. The new names make that visible, and it deserves its own look rather than being folded into this rename.

Stale references need attention too. Comments that still point at "b" or "e", like the sizing notes in the other classes, should name the new methods. Any hand-written code that calls b, c or e directly or overrides these methods elsewhere in the project would break at compile time. That is useful here, because it flags every spot that still needs updating.

Tests should pin down round trips for each oneof case of ValueMessage, especially cases 1 and 6 and one message case. After mergeFrom of the bytes produced by writeTo, valueCase and value should come back the same. The tests should also check that computeSerializedSize equals the number of bytes writeTo actually produces for every case. A fixed byte encoding captured beforehand for a few sample values would confirm the output is byte-for-byte unchanged.